CustomTextView crashes with a ClassCastException whenever any compound drawable is not a RotateDrawable. That includes a plain bitmap or vector icon set from XML or from code. It should accept any kind of drawable on any side without crashing, and taps on those drawables should still be detected. The drawable centering should also still allow for drawables on the other sides. The view is meant to be a general TextView replacement, so it should not require rotatable drawables everywhere. Existing RotateDrawable behaviour should stay as it is.

Today setCompoundDrawables casts all four arguments straight to RotateDrawable and stores them in mLeftDrawable, mTopDrawable, mRightDrawable and mBottomDrawable before calling super. A null passes the cast. Anything else, such as a BitmapDrawable, a VectorDrawable or a ColorDrawable, throws. The doc comment even says so, so the restriction is intended but is a trap for anyone who uses the view like a normal TextView. The four touch*Drawable hit tests then read those same fields. They read the field for the side being tested and the fields for the opposite pair, which shift the centre.

The simplest fix would be to guard the cast with instanceof and leave the hit tests alone. That stops the crash, but a non-rotate drawable would then have a null field. touchLeftDrawable would return false for a visible icon. The centre offsets would also drop the height or width of a non-rotate top, bottom, left or right drawable, so even a RotateDrawable hit area would be misplaced. That swaps a crash for silently wrong behaviour. Widening the fields to plain Drawable is another option. But the fields are probably used as RotateDrawable elsewhere, likely in the rotation code near the end of the class, which feeds back through setCompoundDrawables. I would rather not change that contract.

So I split the two roles. The fields keep only RotateDrawables: each one holds its drawable when it is an instanceof RotateDrawable and null otherwise. That is enough for whatever rotates them. The hit tests stop relying on the fields and read getCompoundDrawables() instead, indexing 0 through 3 for left, top, right and bottom. That is what the view actually draws, so the geometry matches what the user sees, whatever the drawable type. Each hit test fetches the array once and uses it for the side being tested and for the offset pair. The rect arithmetic, including mLazyX and the compound drawable padding, stays the same.

A few edge cases. A null argument still gives a null field, because instanceof is false for null, so the null behaviour is unchanged. A RotateDrawable on one side and a bitmap on another now works: the rotate field is set, the other is null, and the hit tests see both. getCompoundDrawables returns the left/top/right/bottom array. Drawables set through the relative start/end setters probably resolve into that array too, but that is worth a check if RTL layouts matter here. The rotation routine that reassigns drawables and calls setCompoundDrawables still goes through the override. Its comment mentions the cast, so that wording has to change to refer only to the field update. The doc comment on the override also needs rewriting: it should describe the new rule that a field is null for non-rotate drawables, and that hit tests use getCompoundDrawables.

I should also look at every other read of the four fields in the class. Any code that assumed a non-null field meant "a drawable is present on this side" would now be wrong for non-rotate drawables and should use the compound drawables array. Code that wants to rotate something should keep using the field and treat null as "nothing to rotate".

A test should set a non-rotate drawable, such as a ColorDrawable with bounds, on each side and confirm there is no exception. It should send a touch at the drawable's centre and confirm the hit fires, and send one well outside and confirm it does not. It should check that a non-rotate top drawable shifts the left drawable's hit area by half its intrinsic height. It should also confirm that a RotateDrawable is still stored and can still be rotated.